The 抢时段 tests never open the 选择教练 screen for real. They write coach ids and names straight into the application and hand the host screen a made-up result with a subject list and account that the picker may never produce. They also use coaches such as 王教练 and 赵教练 that may not belong to the school. So the handoff from the picker to 抢时段 is never tested. Coaches should be picked by name from the school's actual list, the picker's own result should go back to the host, and the assertions should follow what that real result contains.

Today addTeacher(ids, names) clicks addjiaolian and checks that SelectTeacherActivity was started. After that it skips the picker. It sets app.seteacher and app.teaname by hand and calls receiveResult on the host with result code 123 and an Intent that carries "kemus" = "请选择科目,科目二,科目三" and "account" = "t01". Every assertion after that point checks how QiangshiduanActivity handles data the test wrote itself. Nothing ties that data to what the picker actually returns. The subject count of 3, and the need to call setSelection(1) before 开始抢, both come from that invented "请选择科目" prefix.

I want the picker to run for real. pickTeacher(host, name) takes the Intent the host started, builds SelectTeacherActivity from it, and waits up to 3000 ms for the name to show up in teacher_list, because the list loads from the backend. It then clicks the name and asserts that the picker is finishing. Finally it passes the picker's own result code and result Intent to the host through receiveResult. I prefer this to keeping the shortcut with better values, because any made-up extras could drift away from what the picker really sends. Here the host only ever gets what the picker produced, and the assertion app.seteacher == "t01," proves the id comes from that pick.

addTeacher becomes varargs over names and calls pickTeacher once for each click on addjiaolian. The names have to be coaches the backend serves for the school. 王教练 and 赵教练 are probably not among them, so the removal test picks 刘教练, 陈教练, 刘教练. It first asserts "t01,t02,t01,". After deltea2 it expects "t01,t01," with 刘教练 moved into tea2 and tea3 hidden. A duplicate coach is a useful case: removing the middle entry must not also drop the matching id at another position.

The subject assertions change with this. The real pick yields two entries in select_kemu, with 科目三 at index 1. The VIP refusal test no longer calls setSelection(1). Going by the new expectation of two entries, the default selection is probably a real subject now and not a placeholder. The refusal check itself still expects "不好意思，只有VIP会员才可使用该功能".

pickTeacher is static because other screens start the same picker. The 刷课时 tab test now hosts its fragment in QiangshiduanActivity and picks 陈教练 then 刘教练 through this helper, and it expects "t01," after removing the first coach. I also add a static grab(coach, subject). It sets viplevel to "人中龙凤" and clears seteacher and teaname. Then it opens a fresh QiangshiduanActivity, picks the coach, selects the subject position, presses goqiang and returns the Intent that starts QiangingActivity. CanyueJobsTest can then build on a grab that came from a real pick and not from hand-written extras. That needs android.app.Activity imported here, and it relies on the Screen helpers find, click, until and started.

The tests should pin down a few things. The id the picker returns must reach app.seteacher. The subject spinner must be filled only from the picker's result. The end-date limit of six days ahead still holds after a real pick. Removal must keep the order of the remaining coaches. The 3000 ms wait has to be asserted with assertTrue in pickTeacher, so that a missing coach fails there with a clear cause and not later as a null click.